The push client builds its login, heartbeat and point-to-point messages with bare numeric type codes (11, 31, 101), and only a nearby comment explains each one. That makes the sending code hard to read and lets it drift from the protocol's own definitions of these message types. The client should refer to the protocol's named message types, so the codes it sends always match the shared protocol definition.

In PushClient, three places call ProtoCoder.createMsgProto with a literal command code. The login path passes 11, the heartbeat loop passes 31, and the p2p send passes 101. Inline comments note what each number means ("登录消息类型", "心跳消息类型", "点对点消息类型"). The numbers are duplicated knowledge. If the protocol package renumbers a command, this client would keep sending the old value with no compile-time hint. The protocol package probably already has a Message class with named command constants. I'll import com.letv.push.connectserver.protocol.Message and use Message.CMD_LOGIN_REQUEST, Message.CMD_HEARTBEAT_MSG and Message.CMD_USER_MSG instead. That's better than adding private constants in PushClient, which would just move the duplication.

I still need to confirm that those constants hold 11, 31 and 101 respectively and are int-typed, so behaviour on the wire is unchanged. Nothing else about message bodies or writeAndFlush changes. The old numeric comments can stay, though they become redundant. A useful test asserts that the proto built for each send path carries the same type code as before: login 11, heartbeat 31, p2p 101. That pins the mapping if the constants ever change.